The catalog screen's view model cannot drive the catalog loader. It needs one call that loads a service's titles and then their issues and notifies it when done. It also needs to read the titles state and dispose pending work when cleared. Without this, the screen cannot build its items.

`CatalogLoader` already holds a `catalogResource`, a `FilterResultCache` and a `loadTitles(service)` stream. However, `titlesResource` and `disposables` are private, and nothing chains titles into issues for a caller. `CatalogViewModel` needs three things: to check `catalogResource.isSuccess` and `titlesResource.isSuccess` before reloading, to dispose `disposables` and clear `catalogClient` in `onCleared`, and to call `loadAll(service) { buildItems() }`. So I'll make `titlesResource` and `disposables` public and add `loadAll`. `loadAll` subscribes to `loadTitles` and routes success to `CatalogLoadCallback` and failure to `CatalogErrorCallback`, which probably set `catalogResource` themselves.

The callback passed to them ignores the resource and just calls `onLoaded`. I am not returning a stream, because `buildItems` reads `catalogResource` directly and the view model only needs a "done" signal. The subscription goes into `disposables`, so `onCleared` cancels an in-flight load. A test should check that `onLoaded` fires after `catalogResource` is set, on both success and error. It should also check that disposing `disposables` stops a pending load from calling back.